In `showSpinner`, the view inflated for the action popup is held in a local called `inflate`. That name reads like the method call rather than the thing it holds, which makes the popup setup harder to follow. Give it a name that says it is the popup's content view, with no change in behaviour.

Right now `showSpinner` inflates `R.layout.item_pop` through `LayoutInflater` and keeps the result in a local named `inflate`. It then calls `findViewById(R.id.rv_spinner)` on that view to get the RecyclerView. Later it passes the same view as the content of the `PopupWindow`, with WRAP_CONTENT width and height and focusable set to true. A variable named after the inflate method reads like a verb at both uses, so I'm renaming it `popupView`, which says what it holds.

This is a pure local rename, so I only need to touch the two places the local is used: the `findViewById` call and the `PopupWindow` constructor. The variable lives only in this function's scope, so nothing outside the function needs to change. I'll leave the second `rv.adapter = adapter` assignment and the rest of the setup untouched, because changing them here would stop this from being a rename. No new test is needed. The existing behaviour, a popup listing the `CanDoBean` actions attached to the TextView, should simply keep working once it compiles.